When the air settings dialog is closed with the back button, by tapping outside it, or by dismissing it, the fragment is never told, so its dismiss and cancel handling does not run. Closing the dialog any of these ways should reach the fragment's own dismiss and cancel handling.

In onActivityCreated, after the super call, AirSetDialogFragment takes the dialog and sets its dismiss and cancel listeners to null. The comment says this clears whatever was attached up to that point. That probably includes what the DialogFragment base wires during its own onActivityCreated, so neither onDismiss nor onCancel on the fragment fires. A dialog closed by back or an outside tap then likely leaves the fragment still added, and reopening or later callbacks can misbehave.

I keep the same spot, after the super call, so the assignment still wins over anything attached earlier. Instead of null, I pass this to both setters. The fragment is already usable as both listener types, probably through DialogFragment, since nothing else changes. I update the comment to match, and the window height logic that follows stays as it is. A test should check that cancelling by back or an outside touch calls the fragment's onCancel and onDismiss, that the fragment is removed from its manager, and that the dialog can be shown again.